The restart lambda that re-invokes the season-end review dialog, KlDispatchLambda, is hard to read. Its fields are called callback, flag and value, and its invoke parameters are obj and obj2. Someone reading it has to cross-reference BreathUi.SeasonEndReviewDialog to work out what each argument means. The comment also refers to "H", which nothing here defines. I want the fields, constructor parameters and invoke parameters to carry names that match their role in the dialog call, and the comment to name the real function. Behaviour must stay exactly the same.

Today, KlDispatchLambda stores a SeasonPageViewModel, a Function0, a boolean, an int, a changed mask and a kind. Both branches of the switch on kind do the same thing. They cast the first argument to Composer and touch the second as an Integer. They compute flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1). Then they call BreathUi.SeasonEndReviewDialog with the stored values in order. The only problem is the names. The Function0 is probably the dismiss handler, the boolean probably selects past-season mode, and the int is probably the past season being reviewed. The comment's "H" is an unexplained name for updateChangedFlags.

I'll rename the fields, and the constructor parameters to match, to onDismiss, isPastSeasonMode and pastSeason. I'm inferring these from the dialog's argument order and should confirm them against SeasonEndReviewDialog's declared parameter names before settling. The invoke parameters become composerArg and changedArg. I'll fix the comment to say updateChangedFlags and pastSeason. I'm deliberately not merging the two identical switch branches or dropping kind, even though the code invites it. That would change the class shape and the constructor contract its callers rely on, and this task is only about readability.

The fields are public and final, so any other code reading .callback, .flag or .value directly would break. The constructor signature's types and order stay the same, so callers that construct it are unaffected. Still, I need to search the project for field accesses, and compiling it is the real check. A test, if one is written, should pin down that invoking the lambda forwards the four stored values unchanged to the dialog for either kind. It should also check that the flags passed are updateChangedFlags of changed with the low bit set.